Releasing a JS engine right after it is created from JsEngineFactory, before it has built its WebView, fails with an error. Engines are sometimes discarded that early, for example when a placement is torn down quickly, so release should be a quiet no-op in that case.

An engine from JsEngineFactory.createEngine(context, flag) probably sets up its WebView later and not in the constructor. Its release() probably assumes that WebView exists and touches it, so it dereferences something still unset or posts work against a view that was never made. I still need to read the engine's release path and its WebView creation to confirm that. The fix I have in mind is to make release() tolerate a missing WebView and to mark the engine as released, so that any WebView creation still pending sees the flag and does nothing. That is better than forcing the WebView to be built eagerly just so it can be destroyed at once.

The regression test in InReadPlacementTest only needs an application context. It uses AdServerFixture for fixture!!.app, calls createEngine(app, false), then calls release() at once, and it should finish without an exception. Pending tasks on the looper may also need to run so that a late creation step can't fail after release.